The camera screen in the picker no longer builds against the camera and fragment libraries the project now uses. It calls methods with short, unclear names that those libraries do not offer, and it expects old callback and option types. It also imports the selection logger from a package that no longer exists. Separately, tapping the flash button only refreshes its icon and never changes the flash mode. The screen should build again. The shutter should take a picture, the switch button should flip the camera, the preview should open after a shot, and the flash button should cycle through the available modes.

Right now the fragment wires the camera through calls with short names whose meaning is unclear: B() from the shutter handler, R() from the switch-camera handler, A(...) to register the listener, and e() on the options. The preview is pushed through a chain of n().c(...).g(null).j() on the fragment manager. The listener overrides onPictureTaken(byte[]) and onVideoTaken(File), and it reads the supported flash modes as a Set of Flash imported from the library's root package. None of this matches the CameraView API the build now resolves. There, Flash lives under the controls package, callbacks receive PictureResult and VideoResult, and options expose getSupportedFlash() as a Collection. The fragment manager side also needs its readable transaction methods.

I'll map each call to the named API. takePicture() goes on the shutter, toggleFacing() on the switch button and addCameraListener on registration. In onPictureTaken I pass result.getData() on to the existing byte-array handler, so the processing path below stays untouched. onVideoTaken now takes a VideoResult and still only delegates to super. onCameraOpened keeps the same visibility rule: show the flash button when the supported collection has any entries, hide it otherwise. For showPreview I use beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss(). That matches how the launcher code is moving. It also avoids a crash if the picture callback arrives after the activity has saved its state, which can happen because capture is asynchronous.

The import of AnalyticsLogger moves from oc to selection, where the shared selection state now lives. File and Set are no longer used, so those imports go and Collection comes in. I should check that the other imports, such as mc.DeviceOrientation and the nc helpers, still resolve, but their usage is not changing here.

The flash bug is separate but small. onFlashClicked only calls updateFlashIcon(), so the icon can never reflect a new mode because nothing advances it. I'll call flashController.next() before updating the icon. The controller field is probably already there since the icon logic depends on it, but I need to confirm that next() cycles only through supported modes and pushes the mode to the camera view. I'm leaving the storage guard as is: with too little storage only a toast appears and shotCount is unchanged, and otherwise shotCount is bumped when capture is requested, not when a picture arrives.

A test should pin down several behaviours. A picture result's bytes must reach onPictureTaken unchanged. An empty supported-flash collection must hide the flash button, and a non-empty one must show it. Each flash click must advance the mode and refresh the icon. A shutter tap with insufficient storage must leave shotCount alone and not request a picture. The preview transaction must add the fragment under the CapturedImageFragment class name tag and put it on the back stack, so back navigation returns to the camera.